Several SKU helpers in TaobaoSkuMap give wrong results. The check that decides whether an item has a two-dimensional colour/size SKU tests "尺寸" twice and never tests "尺码", so listings that label size as 尺码 are misclassified. When the properties are split into columns, the raw "sku_properties" key is counted along with the split columns, which inflates the property count. Also, looking up the SKU code for a colour or size name that is not in the map throws a NullPointerException. Missing names should return null instead of crashing the import.

The classification method reads the first property value and the SKU size. Its outer condition and its inner two-dimensional check both repeat the "尺寸" test where the second test was clearly meant to be a different keyword. As written, a property labelled "颜色" plus "尺码" with exactly two dimensions never sets rtn to true. I'm changing the duplicated "尺寸" to "尺码" in both places so the keyword set is 颜色, 尺寸, 鞋码 and 尺码. The rest of the boolean structure stays as it is.

In the loop that builds the returned map, any key without "sku_properties" goes into rtnMap and the loop continues. Every other key bumps propertyCount, and that includes the plain "sku_properties" key, which holds the same text as the split columns. The existing comment even says this double count happens. I'm adding an exact-match skip for "sku_properties" so that only the split columns, whose keys contain the substring, are counted, and I'm rewriting the comment to match. I use equals and not indexOf so the split keys are still counted. Whatever later reads propertyCount will now see a number one lower for data that includes the raw key. That is probably the intent, but the consumer still needs a check.

getColorSkuCode returns null only for the placeholders 数量 and 统色. Any other name that is not found falls through to tbSkuColorString_.skuValue and throws. The size lookup ends the same way. I could add more placeholder names, but any missing name can crash, so a null guard on the final return is the general fix. I'm keeping the placeholder branches because they already return null and are harmless, and updating the comment.

Tests should cover these cases. A two-dimensional "颜色/尺码" property should be classified as true. A map containing "sku_properties" plus its split keys should give a count that excludes the raw key. Colour and size lookups for unknown names should return null without throwing, and known names should still return their skuValue. Callers of these lookups still need a look to confirm they tolerate null.